The generated Room repository implementations, including the Hyperwallet token repository, call their database helpers through classes from unrelated libraries: Lottie's `L` and Ktor's `TextKt`. Those calls also use a parameter order that does not match Room's own helpers. This ties the data layer to libraries it has no business depending on. It is fragile if those libraries change or are shrunk away, and it is hard to read. The repositories should depend only on Room's own runtime utilities. Their behaviour must stay the same: reads run read-only, writes run in a transaction, and columns are resolved by name.

Today every suspending method in this repository goes through `L.performSuspending` or `L.performInTransactionSuspending`. `L` is imported from `com.airbnb.lottie`. The continuation sits in second position and the two boolean flags trail after the lambda. `fetchActionableToken` resolves column indices with `TextKt.getColumnIndexOrThrow` from `io.ktor.util`. The SQL, the statement handling and the row mapping are all ordinary Room-generated code. Only the helper owners and the argument layout are odd, and I can't tell why they ended up pointing at those classes. Either way, the data layer now has a compile-time dependency on an animation library and an HTTP library for two database utilities.

The fix is to call Room's own helpers. `DBUtil.performSuspending` takes the database, then the two flags, then the block, then the continuation. `DBUtil.performInTransactionSuspending` takes the database, the block, then the continuation. `SQLiteStatementUtil.getColumnIndexOrThrow` replaces the `TextKt` lookup. I prefer this to keeping the odd call sites or writing a local shim. The rest of each method is already shaped for Room's API, so pointing at Room directly removes a layer rather than adding one. It also leaves nothing custom to maintain.

The main risk is the flags, because their position changes. Each flag pair has to move from the tail to just after `__db` without being swapped. The write methods, `_insert` and `delete`, pass (false, true). The read, `fetchActionableToken`, passes (true, false). A sibling repository's comment states the same split. As I read it, that means writes are not read-only and run in a transaction, while reads are read-only without one. A swap here would compile and still be wrong, so I'll check every call individually. The transactional `insert`, which delegates to the interface default `super.insert`, takes no flags, only the block and then the continuation. The continuation always moves to the last position.

The same replacement is needed in the other generated repositories: the Contentful state, synchronized value and onboarding applicant implementations, plus any others that import `com.airbnb.lottie.L` or `io.ktor.util.TextKt`. The synchronized value repository also imports `io.ktor.http.QueryKt` and Guava's `Files`. Those probably stand for Room's flow and connection utilities, so I'll check each use there before swapping it. Afterwards I'll search the module for any remaining `L.perform` or `TextKt.` calls. Then I'll check whether the Lottie and Ktor dependencies are still needed by this module for anything else.

Tests should run against an in-memory database. Inserting a token and fetching it back should round-trip `_id`, `value` and `expires`. `delete` should leave the table empty. `fetchActionableToken` should return null when `expires` equals `now`, because the comparison is strict, and return the row when `expires` is greater. With one live token, it should return exactly that token. I won't assert which row comes back when several are live, since LIMIT 1 without ORDER BY leaves that undefined. A write issued through these methods should also persist, which confirms the flag order was carried over correctly.